The click listener shared by the broadcast message and broadcast history dialogs is written against fragment types and members whose meaning is unclear (r_2, x_2, U(false, false), J, ContextSync, ActivityStarter), and it reaches into the message dialog's fields and a concrete callback class. The broadcast dialogs are moving to the standard DialogFragment API, so this listener needs to follow them. Behaviour must stay the same. Close buttons dismiss their dialog. The action button logs the URL, notifies the callback and opens the URL in a viewer. A failed open is only logged.

The listener holds an owner typed as r_2 and switches on a mode. Mode 0 casts the owner to BroadcastMessageDialogFragment, logs the close and calls U(false, false). Mode 2 does the same on BroadcastHistoryDialogFragment, but without logging. Mode 1 reads the dto field directly. If dto and its action URL are both non-null, it logs the URL and invokes onActionCallback after casting it to a specific callback class. It then builds a VIEW intent, takes the host from a field named J, reads ContextSync.lock into an unused local, and starts the activity through ActivityStarter.start(host.B, intent, null). Modes 0 and 1 also declare requestCode locals that are never used.

The history fragment now extends DialogFragment and uses onCreateView, getDialog and setCancelable. The message fragment probably moves the same way. So the owner and constructor parameter should be typed as DialogFragment. Once that is done, each unclear call has a plain equivalent. U(false, false) is probably the dismiss path without state loss, which maps to dismiss(). J is the hosting activity, which maps to getActivity() returning a FragmentActivity. The ActivityStarter call with its lock read becomes host.startActivity(intent). The unused requestCode locals and the ContextSync read can go.

For the dto and the callback, I'll use getDto() and getOnActionCallback() rather than field access plus a cast to a specific callback class. The cast ties the listener to how the callback happens to be implemented, and an accessor lets the message fragment change that freely. I'll keep the explicit null check on the host that throws IllegalStateException inside the try. That keeps the current message, and it keeps a detached fragment ending in the logged catch instead of propagating out of onClick.

The edge cases stay as they are. A null dto or null action URL makes mode 1 do nothing. The callback fires before the launch is attempted, so it still runs when the URL turns out to be malformed or no activity handles the intent. Those failures, and a detached fragment, go to AppLog.error, and the dialog stays open because mode 1 never dismisses.

BroadcastMessageDialogFragment needs a look to confirm it exposes getDto() and getOnActionCallback() and extends DialogFragment. The history fragment's comment about the close button calling U(false, false) is probably stale now and should say dismiss. Tests should pin down the following:
- Modes 0 and 2 dismiss their dialog.
- Mode 1 with a URL invokes the callback with that URL and starts a VIEW intent carrying the parsed Uri.
- Mode 1 with a null dto or URL does nothing.
- A detached fragment or an unresolvable intent is logged without throwing and without dismissing.